Hiding and showing the soft keyboard is handled by several helpers from different places: one from a core library and another from a platform utility package. Each takes different arguments. Screens across the app should all dismiss and show the keyboard through one shared app utility. That keeps the behavior consistent and lets the scattered keyboard helpers be retired.

In the quotation search screen, the enter-key handler calls KeyboardUtil.hideKeyboard with only the activity. The OK button calls an overload that also passes searchEdit. Both come from com.midenia.core.util. Elsewhere the app uses platform.util.KeyboardUtils, whose hideKeyboard, hideSoftKeyboard and showSoftKeyboard names differ again. I am moving every caller onto CommonUtils in the app's common.util package. The base navbar classes, the comment fragments and CommentDetailActivity already move there, so this screen should follow.

CommonUtils.hideKeyboard takes only the activity, so I drop the searchEdit argument on the OK path. That is probably fine, because the activity finishes right after. I should still check that the activity-based hide works when focus sits in searchEdit. The leftover KeyboardUtil import goes. A test should confirm that the keyboard closes both on enter, before searchStocks runs, and on tapping OK before finish. I also need to check that no other screen still imports the old helpers.